TimingLogger's showStatusToast and inflateFooterView, like the matching helpers in other UI and utility classes, pass null where Android needs a Context. Toast.makeText and LayoutInflater.from cannot work without one, so these helpers fail when called. Callers need to supply a real Context so the toast shows and the layout inflates.

Today showStatusToast sets ACTION_VIEW and an int extra on the caller's Intent, then calls Toast.makeText with null. inflateFooterView calls LayoutInflater.from(null) before inflating layout 7152. Neither method has any Context to use, so both probably throw at runtime. The same pattern shows up across the sibling helpers in the ui2, utils and views2 packages. The fix is to make the Context an explicit parameter. For the toast helper I put it first, ahead of the Intent. I do this instead of looking up some global or application Context, which this class has no access to, and the sibling helpers get the same signatures so they stay consistent.

The Intent changes and the null root passed to inflate stay the same. Each call site of these methods now has to pass a Context, and I still need to check that this file imports android.content.Context. A test should confirm that the given Context reaches Toast.makeText and LayoutInflater.from, and that the extra "rolzea0" is still set to 159.